The home screen never shows the pop-ups the server configures, whether notices or picture announcements. After the tabs load, each pop-up should appear once per install. A tap should close it and open its target like an ad, so operators can reach users at launch.

Right now the Retrofit interface has getHomePopAd for the single home ad, but nothing asks the server for the list of home pop-ups. HomeDialogBean already holds pic, title, content and button. Without a request for that list, the home shell never gets the data to show these pop-ups. I add a GET on api/getHomeDialog returning BaseResult<List<HomeDialogBean>>, next to getHomePopAd. It returns a list rather than one object because the server can send several pop-ups. I'm not reusing getHomePopAd or HomeAdResult because the kinds and fields differ.

RetrofitHelper needs a matching pass-through. HomeDialogBean gains id, kind and the jump fields so AdUtils can open it. HomepageActivity calls the endpoint after the tabs load. It keeps the shown ids in SpUtils so each pop-up appears only once. An empty list or a failed request should simply show nothing. The test should check that two pop-ups appear, that a tap closes each one and opens its target, and that a later start shows neither.